When an offline sync is cancelled, the run is finished right away from the cancelling thread. The sync thread may still be working through the upload list at that moment, so the list can be cleared underneath it. Cancellation should stop the sync cleanly, with the sync thread still the one that ends the run.

Right now cancelSynchronisation sets mCurrentSyncCancelled, calls cancelCurrentSyncTask on each template model, and then calls finishSync(false) itself. That call runs on the cancelling thread, not the sync thread. Judging by the new doc comment I want to write, finishSync probably clears the upload list, and the sync loop may be walking that same list at the time. That race is the problem. The flag is also a plain boolean, so the sync thread has no guarantee it ever sees the write.

The upload, download and delegate paths already poll the flag. So I mark mCurrentSyncCancelled volatile and drop the finishSync call from cancelSynchronisation, which leaves the sync thread to notice the flag and finish the run itself. I still need to confirm that every polling path really reaches finishSync after a cancel. If one doesn't, the running flag stays set and keepSyncAlive keeps looping. The finishSync comment no longer fits either: it says the method can run twice because of cancellation, and that is no longer a case. It does still run twice through syncElementAtIndex and its caller, so the comment should say that. A test should cancel in the middle of an upload and check two things: that nothing fails on the upload list, and that the completion callback still fires.